The nearby merchant list mislabels rows. A merchant without a branch name shows whatever name the recycled row showed before. A merchant whose rating picture URL is short crashes the list instead of showing its stars. Each row should show its own merchant's name and rating.

In getView, MerchantListAdapter writes tv_nearby_list_item_name only when both name and branch_name are non-null, even though only name is displayed. When branch_name is null, the text is never set. A recycled row then keeps the previous merchant's name, which is wrong data rather than a blank. The fix is to gate the write on name alone. MapMenuAdapter has the same condition, so it needs the same change, and MapTest should clear branch_name on one merchant to cover it.

In the rating block, a debug Log.i calls rating_img_url.substring(36, 37). That fixed offset assumes a long URL, so a short one such as a test URL throws before setRating runs. The value that is actually used is star, so I'll log star instead of deleting the block or guarding the offset. A test should bind a merchant with a short URL and a null branch_name over a recycled row. It should assert that the row shows that merchant's name and a rating of 4.